The Glide image-loading calls in ReviewPhotoActivity and several adapters and activities are wrapped in nested raw RequestBuilder casts. They are hard to read, emit raw-type warnings, and lose the generic type. Make them plain fluent chains with the same loading behaviour.

When the user info arrives in ReviewPhotoActivity, the avatar load chains circleCrop, placeholder and error on Glide.with(activity).load(...). Each step is wrapped in a cast to the raw RequestBuilder type. After the outermost cast it calls apply(RequestOptions.circleCropTransform()) and into(activity.avatarView). The casts change nothing at runtime, since those methods already return a RequestBuilder. But they erase the generic parameter, bring raw-type warnings, and bury the call order in parentheses. The same pattern shows up in ConversationAdapter, MessageActivity, PhotoAdapter3, ReportActivity and ConfessionImageClickListener, so I'll clean them all up together.

The fix is to drop the casts and keep the same method order. The same placeholder and error resources and the redundant circleCropTransform apply stay, so behaviour doesn't change. I won't merge the double circle crop here, because that is a separate change. Once the casts are gone, the RequestBuilder import is unused in each file and goes too. No new test is needed beyond compiling and checking that avatars still load with their placeholders.